The expiry-date rule for the checkout card form, and its sibling input rules, are written against cryptic type and member names. It is hard to see which checks and messages each field gets. They should read as plain validator-library calls so maintainers can follow and change them.

Today ExpiryDateRule overrides a method named j. It casts its argument to v1.a and null-checks it through g2.a.h. It assigns the empty-field text to g().b_4, calls e with "Data inválida" and ExpiryDateValidator.INSTANCE, and returns zd.n_2.a. None of these names explains itself. I read them as the parts of a Kotlin function literal that configures an input field: a not-empty assertion with a description, a custom assertion, and a Unit return. That reading is probably right, but the code gives no way to check it. I want the class to extend Lambda, implement Function1 and override invoke. It should work on InputField through isNotEmpty().description and assertThat, and return Unit.INSTANCE. I prefer this to adding comments next to the opaque calls, because comments drift and named calls can be checked.

The messages and the validator must stay exactly as they are. The comment already notes that ExpiryDateValidator also fails on empty text. I leave that pairing alone. CpfInputConfig, NameInputConfigurer, CpfInputConfigurer (with its length rule), HouseNumberRule and both reference-point rules need the same treatment. Anything that still calls j probably has to move to invoke. A test should run the rule on an empty field and on a malformed date and assert which messages appear.